On the parent-binding screen, when the request for already-bound parents fails, the app shows a "获取已绑定家长失败" toast but leaves the list as it was. The list should instead reflect the current parents data in both failure branches, so the screen does not keep showing stale entries.

In both result branches that load bound parents (the one that also hides actionButton on success, and the one that clears userInfo's parent phone), the failure path only calls ToastManager to show "获取已绑定家长失败". The adapter is never told about parents there. So whatever rows it rendered earlier stay on screen, even though the parents collection may already have been cleared or changed earlier in the handler. I still need to check how parents is prepared before the branch to confirm that.

The fix is to call adapter.setData(parents) and then adapter.notifyDataSetChanged() before the toast in each failure branch, matching the success path. I prefer this to special-casing an empty list, because it keeps the view tied to the same source of truth. The toast text stays the same. A test should force a failed response after a successful load and check that the list is refreshed from parents, not left showing the earlier entries.